Log-gating checks across the app pass bare integers such as 3 and 6 as the log level to shouldPrint. Readers have to remember which Android priority each number means. These calls should name the standard Android log priorities instead, with the behaviour unchanged.

In AnimatorResumeAction.invoke, the debug line about awaitAnimatorComplete resuming is gated by AppLogger.config.shouldPrint(3, "TeltaVelViewModel", ""). The same pattern appears in many other classes. Most use 3 before a debug call, and one flow error handler uses 6 before an error call. The numbers match android.util.Log.DEBUG and Log.ERROR, but nothing at the call site says so. That makes the calls hard to review and easy to get wrong when someone copies them.

The fix is to use the platform constants, which keeps the int values the policy objects already take, rather than adding a separate enum or wrapper. I import android.util.Log in each touched file and replace 3 with Log.DEBUG and 6 with Log.ERROR. The same swap applies to the other files that use this pattern. A comment in SportsRecordsProcessor still says "level 3" and may need rewording. Since the constants are compile-time equal to the old literals, a test only needs to confirm that the gated messages still print at the same thresholds.